The player fragment drives ExoPlayer through calls with unclear one-letter names: `b()` on the PlayerView, and `n()` and `a(long)` on the player. A reader cannot tell what they do, and they probably don't match the library's public API. The rest of the video code is moving to ExoPlayer's named types, so this fragment should use the same readable API. Hiding the controller, saving the position on rotation or release, and pause/resume seeking must keep working as they do today.

Today the fragment calls `playerView.b()` in `initViews` right after finding the PlayerView. From context, that is meant to hide the controller at startup. It reads the playback position with `getPlayer().n()` in three places: before forcing landscape in the rotation button's click handler, when pausing in `handleClick` (stored in `ls[0]`), and before releasing `playerController`, where the comment says the position can't be read after release. On resume it calls `getPlayer().a(ls[0])` to seek back. These names are unclear. The VideoPlayer class is also switching from one-letter types like `af` to `SimpleExoPlayer` and `Player.EventListener`, so these calls probably no longer resolve against the player type `getPlayer()` returns. I'll map them to the named methods: `hideController()`, `getCurrentPosition()` and `seekTo(long)`.

I'm keeping the call sites and null checks as they are. The guard `playerView != null && playerView.getPlayer() != null` before release stays, and I'm not changing when positions are saved. The rest of the fragment and its imports still need a check for other single-letter calls. A test should confirm three things: the controller is hidden after `initViews`, a rotate-then-restore cycle resumes near `savedPosition`, and pause followed by play seeks back to the paused position before playing.